The pending-documents screen is wired to the wrong view model, so load results for pending documents never reach the view model that drives that screen. The people list's refresh also goes through the wrong flow and parameters. Both callbacks should reach the right owners, so that pending documents show their loaded results and a people refresh asks for the full view.

Case 2 of FeatureCallbacks casts its receiver to DocumentListViewModel. It then launches a ValueFlowEmitter in that view model's scope with the Result. The emitter now belongs to the pending-documents navigation package. It takes a PendingDocumentsViewModel and emits the result into that model's events, from which its shared state is derived. So the cast and the import have to point at PendingDocumentsViewModel. Otherwise the constructor call does not compile, or the result lands in a model nobody observes. I keep the rest of case 2 as it is: the viewModelScope launch, the two nulls and the trailing 3.

The refresh branch for the people fragment currently runs viewingParametersFlow with a SyncRequest(SyncScope.FULL). It should run featureFlags with app.viewing.ViewTypeParameters(app.viewing.ViewType.FULL) instead. The callback is still FeatureCallbacks(15, viewModel), and it still runs only when refresh is true. I still need to check that PeopleViewModel exposes featureFlags with a matching execute signature, and that case 15 handles whatever result that call produces. A test should check two things. First, a result delivered through case 2 appears in PendingDocumentsViewModel's events. Second, a refresh issues a FULL view-type request.